The engine implementation returns bare integer result codes from its public methods: 0, 7, 101 and 300. Examples are joinChannel, leaveChannel, the publish and mute calls, sendMessage, the recording calls, uploadLog and setMediaConfig. It also passes a literal 0 into the join notification. Nothing in the code says what these numbers mean, and they can drift from the codes the SDK documents for its callers. The engine's results should use the SDK's named error codes, so that each return value can be read and checked against the published codes. Behaviour should not change.

Right now JRTCEngineImpl hands back magic numbers everywhere. joinChannel returns 101 when mRtcChannels already holds the channelId. It checks the result of channel.joinChannel against 0, returns 0 on success and returns 7 on failure. Every method that looks up a channel with getChannel, apart from the recording calls, returns 7 when the lookup comes back null. That covers leaveChannel, the publish and play calls, both mutes, sendMessage, enableScreenShare and enableAudioOutput. startRecording and stopRecording return 300 in the same case. uploadLog maps a true result to 0 and false to 7. setMediaConfig returns 7 for a null config and 0 otherwise. onNotify calls notifyJoin with a literal 0 as the reason code.

The problem is readability and consistency, not behaviour. A reader can't tell that 7 means a generic method failure or that 300 is specific to recording. If the documented code values ever change, these literals will silently drift out of sync. The SDK already has a JRTCErrorCode class for exactly this. I'll map each literal to the matching constant: 0 to ERR_NONE, 7 to ERR_METHOD, 101 to ERR_CHANNEL_JOIN_ALREADY and 300 to ERR_RECORD_NO_CHANNEL. Before relying on that, I need to confirm these constants actually carry those values. If any of them differs, the public return values change, and this stops being a pure refactor.

One alternative is to add private constants inside the engine. That would just duplicate the public error-code table, and two sources of truth is the thing I'm trying to remove. Another is to define a result enum. That would break the int-returning API, which callers compare against documented values. Using the existing public constants avoids both problems.

The comparisons need the same care. In joinChannel and startRecording, the result comes from the channel's own methods, so comparing it against ERR_NONE only stays correct if the channel implementation also returns 0 for success. It does today, given the current check against 0. I'll keep the structure identical. joinChannel still registers the channel in mRtcChannels only on an ERR_NONE result, and it still collapses any non-zero channel result into ERR_METHOD rather than passing it through. Passing the real code through would be a behaviour change, so it stays out of this edit. The notifyJoin argument in onNotify becomes ERR_NONE. That keeps the reason code passed on successful join the same value while documenting what it means.

Other places probably still use literals: the channel implementation itself, and anything that interprets the notifyJoin reason. This edit stays confined to this file. A follow-up sweep of JRTCChannelImpl is likely worth doing, but it isn't required for correctness here.

A test should pin the observable values, so that any drift in the constants gets caught:
- joining a channel id that is already joined returns the already-joined code;
- calling leaveChannel, sendMessage or the mute methods with an unknown channel id returns the method-error code;
- calling startRecording or stopRecording with an unknown channel id returns the record-no-channel code;
- setMediaConfig(null) returns the method-error code, and a valid config returns ERR_NONE;
- a failed channel join leaves mRtcChannels without the entry.